The voice-effect screen's presenter still relies on the old VoiceMixture contract, while the activity that hosts it is moving to the video-edit contract and model. The presenter and activity need to share one contract so the voice-mixture screen builds and wires up against the video-edit MVP layer.

Right now VoiceMixturePresenter extends VoiceMixtureContract.Presenter and implements MediaPlayer.OnCompletionListener. VoiceMixtureActivity, its host, is being switched to BaseActivity<VoiceMixturePresenter, VideoEditModel> and now implements VideoEditContract.View. The framework's BasePresenter is generic over a View and a Model, so a presenter tied to the old contract's types probably no longer matches what the activity supplies. That mismatch is the reason to move. The simplest fix is to make the presenter extend VideoEditContract.Presenter and import it from the ui2_0 edit contract package, rather than keeping a second contract that would have to mirror the edit one.

The presenter still implements OnCompletionListener. Its player and activity fields are untouched by this step. I still need to check every view and model call it makes, and any abstract methods VideoEditContract.Presenter declares, against the new contract. A build of the activity together with the presenter is the real test. After that, a manual run should confirm that playback completion and effect selection still reach the view.